The compose lambdas use the project's own functional interfaces (Lambda3, Lambda0, Callback0, Callback1 and similar). That splits the code between two families of function types, and the lambdas cannot go straight to code expecting Kotlin's. They should implement and accept the standard Kotlin function interfaces throughout.

ComposeLambda implements Lambda3 and dispatches on kind. For kind 0 it casts the captured first field to Lambda0 and uses it as the click callback of the surface it draws for a flight entry. Elsewhere in the project the same shapes exist as Callback0, Callback1, Callback2 and TriFunction, while some classes, such as NowProvider, already implement kotlin.jvm.functions.Function0. So one role has two or three interface families. I want to move these to Function0/Function1/Function2/Function3, whose invoke shape already matches the Object-taking invoke these classes define, rather than add adapters between the families.

The implements clause and the cast to Function0 change here. FooterBodyLambda, FooterTitleLambda, DetailsSheetBody, ContentLambda, RecomposeLambda, MeasureBlockModifier and the FlightBoardUtils signatures (AppVersionFooter, mutateBoolean, ProvidedContent) change with it. Every producer of the value stored in first must now be a Function0, or the cast fails with ClassCastException at runtime, so those call sites still need a look. A test should build kind 0 with a Function0 onClick and check that it is invoked.